Performance tracking calls across the app pass bare numbers as function and task IDs, such as 1 and 1001 for the home screen. These magic numbers are hard to read, and it is easy to mismatch a pair. The calls should use named, shared IDs so each tracked screen is unambiguous.

When the handler in InitialActivty receives message 1, it starts the home task timing with PerfTool.onTaskStart(1, 1001). Nothing in that call says that 1/1001 means "home". Elsewhere the same pattern repeats: 3/1002 for goods detail, 4/1003 for My eBuy and 7/1006 for search. The interface names already come from PerfConstants arrays such as INTERFACE_MYEBUY, so the function and task IDs are the odd ones out. I want named FUNCTION_ID and TASK_ID groups in PerfConstants, with a HOME entry in each, and the call should reference those. Inlining a local constant in each activity would just scatter the numbers again.

The values have to stay numerically identical, 1 and 1001, so existing reports keep matching. This file needs the PerfConstants import. Every other onTaskStart, onIntfEnd and onIntfError call with literal pairs should be converted in the same pass. A check should confirm that each constant equals the literal it replaces.